The reorderable-row content class for playlists and songs is hard to read because its parameters and locals have meaningless names. The constructor takes obj and state2, and Content takes a trailing int called i. Content copies the fields into locals called obj and state2. invoke takes obj through obj4. A reader has to work out from the casts which argument is the scope, which is the dragging flag, which is the composer, and which is the changed bitmask. Please rename these so their roles are clear, matching the naming already used in the sibling reorder classes, with no change in behaviour.

Today ReorderableItemContent is a Function4 that picks between two row bodies by its kind field. Case 0 renders a Playlist row and the default case renders a Song row. Both cases start by checking the receiver with b0_2.u. They then fold in whether dragging changed, giving 32 if it changed and 16 if not, but only when bits 112 of the incoming mask are clear. They skip when the result masked with 721 equals 144. Otherwise they pick a color and call l7_2.a with a ScreenContentLambda built from the item and the state. The logic is fine. The trouble is that the names describe nothing.

The need is readability. The trailing int of Content is the composer changed mask. Calling it i hides the fact that the skip check is a bitmask test on that mask. The constructor parameters obj and state2 look like leftovers from a clash with the fields. They only need to shadow the fields, since the assignments already use this. Inside Content, the locals obj and state2 carry the row item and the reorder state, and they are cast to Playlist or Song at the ScreenContentLambda call. invoke takes four Objects named obj through obj4, so its arity is visible but not its meaning.

I'll rename the constructor parameters to item and state and keep this.item and this.state on the left of the assignments. In Content I'll call the int changed, like ReorderHandleContent is being renamed to do. I'll call the locals rowItem and reorderState, which keeps them apart from the fields they copy. In invoke I'll use scopeArg, draggingArg, composerArg and changedArg, which mirrors the scopeArg/…/changedArg pattern being adopted in ReorderItemsContent. An alternative is to drop the locals and read the fields directly, but that touches more expressions and departs from the sibling classes. So I'm keeping the same structure and only changing names.

The edge cases are all about changing nothing by accident. Every occurrence of i inside the two skip conditions must become changed, including both sides of the ternary. A missed one would fail to compile, or worse, bind to something else. The magic numbers 112, 32, 16, 721, 144, 12582912, 123 and the group keys 964459153 and -1052912955 must stay exactly as they are. So must the ScreenContentLambda variant arguments 3 and 5. The casts (Playlist) and (Song) have to stay paired with the right case. The existing comments about the masks still describe the code accurately, so they remain.

Other files get the same treatment for consistency: ReorderItemsContent.invoke, PreviewContent, ReorderHandleContent, ReorderLambda (with fromArg, toArg and reorderViewModel) and the PreviewHolder static initializer. None of those renames affect this class's callers. The constructor signature keeps its types and order, and invoke is still the Function4 override. Call sites don't change, and no search for named arguments is needed, since Java calls cannot pass arguments by name.

For testing, behaviour should be identical. A Compose UI test that shows both a playlist list and a song list in reorder mode, with items as rows, would cover it. It should check that recomposition skips when dragging hasn't changed and that the drag color switches when it has. That pins the mask logic, which is the only place a rename slip could hide.